In the background-music fragment, two local names are unclear. The progress callback calls each segment's share of 100 percent `oneSize`, which reads like a byte count. `playBgMusic` takes a parameter named `bgMusic` that is really a file path for the media player. Both names should describe what they hold, with no change in behavior, so the download and playback code is easier to follow.

In `onLoading`, the code divides 100F by `segmentSize` to get the percentage each segment contributes. It then multiplies `(downloadedCount + 1F * current / count)` by that value and truncates to an int for `updateDownloadPercent`. The name `oneSize` hides that the value is a percent share and not a size, and the nearby comment already speaks of "a share", so `segmentPercent` fits better. In `playBgMusic`, the String is passed straight to `setDataSource`, so it is a path or URI and not a music object. `musicPath` says that.

These are pure renames of a local variable and a method parameter. Callers pass the argument by position, so no other code needs to change. The 1F that forces float division and the reset-before-setDataSource order stay as they are. No new test is needed beyond checking that it compiles. An existing check on progress math, such as the comment's 37 for 4 segments, should still hold.